Three places in UdbLogManager that build JSON log entries each format the "local_time" field by hand. Each one locks the shared dateFormat and formats the current date inline. This repeats the thread-safety handling three times. A future call site could easily leave out the lock and corrupt timestamps. I want one place that produces the local time string under the lock, and I want every log entry builder to use it. Output must stay the same.

Today three JSON-building paths each write `synchronized (dateFormat) { jsonObject.put("local_time", dateFormat.format(new Date())); }` inline. One builds the general entry that sets device_id from `deviceid`. One builds the status entry that takes `type` and `status`. The third builds the "open_log" entry. They all share one dateFormat instance across callers' threads, so the lock is what keeps the formatter's internal state from being corrupted. The first site carries a comment explaining this. The other two copy the pattern without the comment. Nothing stops the next author from writing `dateFormat.format` bare.

I'll add a small private `localTime()` helper. It takes the dateFormat lock, formats `new Date()`, and returns the string. The rationale about shared threads moves into the helper's doc comment. The comment at the first call site keeps only the part about the 20240102_030405 example format versus the millisecond timestampFormat. Another option is a ThreadLocal or an immutable formatter, and the shared-formatter design suggests it. But that would change how dateFormat is declared and possibly used elsewhere, and this is meant to be a pure refactor. One difference: `jsonObject.put` now runs outside the lock. That is fine, because only the formatting needs the lock, and it slightly narrows the critical section. The timestamp is still taken inside the lock, as before.

Any other direct uses of dateFormat in the class still need a look, to see whether they should go through the helper too. A test should check that "local_time" in each entry type still matches the dateFormat pattern. It should also run concurrent logging and confirm that no value comes out malformed.